On an app page (not the launcher), the Zapp title bar puts everything on one horizontal line: the back button, the app icon, the title, and then four buttons for refresh, apps, sent and more. On a phone-width screen these compete for space. The title, which only gets the leftover width, gets squeezed or truncated, and the buttons are cramped. The title bar should keep the back button, icon and name together on their own line, with the page actions on a separate line beneath it sharing the width evenly. The launcher's title bar should look and behave as it does today.

Right now `attachTitleBar` builds a single horizontal `LinearLayout`, centered vertically. The local `addButton` appends each button to that bar with its natural width (`minWidth = 0`). The icon and title follow the optional back button, and the title takes a weight of 1 with width 0. In the non-launcher case, four more buttons come after the title: `ZappRefreshAction`, `ZappInvitedAppActionsAction`, `ZappSentAppActionsAction` and `ZappMoreMenuAction`. Because weighted children only receive the space left after wrap-content siblings are measured, four or five buttons of localized text can leave the title with almost nothing. That is the cause of the cramped bar.

My plan is to make `bar` a vertical `LinearLayout` that holds two horizontal rows. `titleRow` gets the centered-vertical gravity the old bar had, and takes the back button, icon, weighted title, and the launcher's close button. `actionRow` takes the four page actions. I'll give `addButton` a row parameter so each call says where it goes. Buttons in the action row get width 0 with weight 1, so the four divide the width equally and no label is starved. Buttons in the title row keep wrap-content, so the back and close buttons sit beside the title the way they do now. I'd rather not use a wrapping layout or move the actions into an overflow menu. The weighted-row approach stays within plain `LinearLayout`, keeps every action visible, and changes little else.

In the launcher branch, `actionRow` gets no children. An empty horizontal `LinearLayout` with wrap-content height should measure to zero height, so the launcher bar should look as it does today. I might still consider hiding the row there to be explicit. `bar` remains the view stored in `titleBar` and added at index 0 of the parent with match-parent width. Any code that later hides, removes or restyles `titleBar` therefore still acts on the whole two-row block. The icon is still created `GONE` and the title TextView is still created in the same place. Whatever later updates them probably holds those references directly, so they should keep working inside the nested row, but that is worth a look.

The row choice inside `addButton` uses identity comparison against `actionRow`. That is fine because only two rows exist. Every call site has to pass the right row, and the launcher close button must go to `titleRow` so it stays on the same line as the title.

A test should check several things. The attached bar is vertical with two children. The back button, icon and title live in the first row. In the non-launcher case, the four action buttons are in the second row, in the order refresh, apps, sent, more, each with weight 1. In the launcher case the close button is in the first row and the second row is empty. Clicking each button should still dispatch its `ZappTitleBarAction` to the view model.